The utility helpers are scattered across overlapping packages and classes: a `misc` package, `ToastUtils`, `AppHelper`, `UiUtils`, `FormatUtils`, and both `CommonUtil` and `AppUtils` under `com.galnoto.util`. This makes it unclear where to find or add a helper. Everything should go through one consistent set of utility classes, so that the torrent info screen and its siblings import the same ones.

Right now `TorrentInfoFragment` pulls `SizeFormatter` and `ToastUtils` from `com.priroren.zdownload.misc`. It shows the "moving storage" message through `ToastUtils.showToast` when the status map's `moving_storage` entry is true. The other fragments being consolidated are switching to `com.priroren.zdownload.util.SizeFormatter` and `util.AppUtils.showToast`. Once those helpers live only in `util`, the `misc` imports here would no longer resolve. The fix is to repoint the two imports and call `AppUtils.showToast` with the same arguments: the activity, the string resource and `Toast.LENGTH_LONG`.

The obvious alternative is to keep thin forwarding classes in `misc`. I'm not doing that, because it keeps the very duplication we're removing. I still need to check that `AppUtils.showToast` has an overload taking a resource id, not only a String, since elsewhere it's called both ways. The early return and the null-counts-as-not-moving check stay as they are. A quick check should confirm that a torrent that is moving storage still gets the long toast and the chooser does not open.